The Flutter side cannot ask the native login module to sign in with QQ or WeChat and find out whether it worked. It also has no way to get this device's id. When the web pages sign in with a mobile account, the native module does nothing with it: the loading indicator stays up and the game and forum authorizations are never updated. Binding a game account from Flutter only updates the stored account info and does not switch to that role. These flows need a definite answer back to Flutter and the correct account state on the native side.

Today the module signs in through the SDK with switchLoginType and reports progress through notifyState and the result listeners. No reply ever reaches a Flutter MethodChannel call that started a sign-in, so Flutter cannot learn whether the QQ or WeChat sign-in succeeded. onMobileAccountLoaded is an empty override. A mobile-account sign-in from the web therefore leaves the loading overlay showing, leaves the authorization flags stale, and keeps any pending switchAccount. bindGameAccount calls updateGameAccountInfo. That probably only refreshes the stored info and never runs the role-change flow, so the bound role never becomes the active one.

For sign-in I want one entry point that takes the open type and the channel Result. "1" means QQ and anything else means WeChat, which matches how the callers pass it. I keep the Result in a field and answer it from the places that already decide the outcome, instead of adding a separate listener. Success is the point after the verified account passes its check and just before setAccountInfo. There are two failure points. One is onLoginFailed. The other is setLoginStatus when the status is login_status_other_error or login_status_authorize_failed, which is where cancellation is already reported. A resultListeners-based approach would be more wiring, and it would still need per-call state to reply to the right Result.

The tricky part is replying exactly once. A MethodChannel.Result must not be answered twice, and these paths can overlap. For example, a failed verification calls onLoginFailed right after the earlier callbacks. So the helper reads the field, clears it, and only then replies. Any later outcome then finds nothing to answer. When no Flutter sign-in is pending, the helper does nothing, so ordinary and automatic logins behave as before. The device id is a thin pass-through to X5LoginFlutter.getDeviceUuid with the module's context.

For onMobileAccountLoaded I hide the loading overlay. I apply the account's game and forum flags through onAuthorizationChanged, treating the string "1" as true for is_auth_game and is_auth_bbs and keeping the current roleAuthorized. I also drop switchAccount, because the mobile account now replaces it. bindGameAccount should go through beginChangeRole so the bound role actually becomes current. It still replies with whether accountInfo is set. The channel handler needs to route the mobile-account method to onMobileAccountLoaded and send role binding through LoginView's bindGameAccount. I still need to check that LoginView exposes that method and that the new sign-in and device-id methods are wired into the handler.

Tests should check that "1" selects QQ and any other value selects WeChat. They should check that a verified sign-in answers true exactly once, and that onLoginFailed, other_error and authorize_failed each answer false. They should cover a failure arriving after a success causing no second reply, and normal logins with nothing pending running without error. For mobile accounts, tests should confirm that the "1" and non-"1" flags map correctly, that loading is hidden and that switchAccount is cleared. Binding should be shown to start the role change.